Sharing a QR code image sometimes goes wrong when saving the image fails. The file stream can be left open if writing throws, and the share flow still builds and sends an intent without a valid image. When saving fails, sharing should stop quietly rather than continue.

Right now saveBitmapToUri opens a FileOutputStream on shared_image.png inside the images folder, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, close never runs and the stream leaks even after the surrounding catch takes over. Wrapping the stream in Kotlin's use closes it on every path, including exceptions. I keep the flush and the comment about PNG ignoring the quality value.

The second gap is in shareBitmap. saveBitmapToUri returns a nullable Uri, probably null when the try block fails, yet shareBitmap goes straight on to build an ACTION_SEND intent with that value. I'll add an elvis return so nothing is launched without an image, instead of wrapping the rest of the function in a null check. A test should make saving fail, for example with an unwritable folder, and check that no share intent is started and that the stream is closed.